The getView method of CMCompetitiveProListAdapter keeps a redundant local copy of the row position that is used only by the detail-page click handler. Remove that duplicate so the method is easier to read. Behaviour should not change.

In getView, `final int p = position;` sits next to the `item` captured for the timer callbacks. The only remaining use of `p` is the onClick listener that builds a Bundle with `productType` and `productCode` and starts CMCompetitiveProDetailsActivity. `p` is just an alias of `position`. Since the inner class can already capture `position`, the alias adds nothing and makes it look as if a separate value is being pinned. I'll delete it and read `list.get(position)` in the listener. That needs `position` to be final or effectively final in getView's signature, which is probably already the case, but I need to confirm it so the code still compiles.

This is meant as a pure rename. The listener still reads `list` when the click happens, exactly as before. It does not switch to `item`, because that would change which product a click opens after notifyData, and that is a separate decision. To test, I'll tap rows of a list in each product state and check that the detail page gets the same productType and productCode as before.